When no departments exist (all are soft-deleted), the teacher department selector for paper batch examinees, GET /paperBatch/examinee/teacher/getDeptSelector, fails instead of answering. It should still return a tree holding only the root node, so the admin page keeps working on an empty organisation.

In ExamBatchExamineeServiceImpl the root teacher count is built by streaming deptTeacherCountList, filtering the entries whose parent is BladeConstant.TOP_PARENT_ID, mapping each to its teacher count and reducing with addition. The result then goes through get(). With no departments, or no top-level ones, the reduce yields an empty Optional, get() throws, and the endpoint errors out. I replace get() with orElse(0). The empty case then gives a root count of zero, and the root node is still built with deptId set to TOP_PARENT_ID. A seeded identity of 0 in reduce would also work, but orElse(0) is the smallest change to the current form.

In PaperBatchTest I add a test that soft-deletes every row of blade_dept. It calls the selector as admin and asserts the returned data holds exactly one id, "0", the root. I record the live dept ids first and restore them in a finally block so other tests keep their fixtures.